Several helper APIs this UI code relies on are being renamed so their names say what they do. The affected helpers are the offset mapping's original-to-transformed lookup, the current-thread id lookup, the transparent-snapshot factory and the read-observer merge. This file still calls them by their old, vaguer names, so it stops building once the helpers change. It should call the renamed helpers and behave exactly as before: cursor placement from layout, reuse of transparent snapshots owned by the current thread, and temporary observer installation that is restored afterwards.

The cursor code maps the offset into transformed text with offsetMapping.toTransformed before asking the layout for cursorRect, and falls back to Rect.ZERO when there is no layout. The snapshot code compares a transparent snapshot's threadId against ThreadIds.currentId to decide whether to reuse it in place. Otherwise it builds a new one through SnapshotKernel.createTransparent. The observer path merges the incoming read observer with the previous one through SnapshotKernel.mergeObservers. All four names are vague. "toTransformed" does not say which direction it maps. "currentId" does not say what the id belongs to. "createTransparent" hides that the new snapshot gets no parent read observer. "mergeObservers" hides that only read observers are merged here.

I am updating the call sites to originalToTransformed, currentThreadId, createTransparentSnapshotWithNoParentReadObserver and mergedReadObserver. The arguments stay as they are: snapshot, null, false for the factory, and readObserver, previousRead, true for the merge. The callers should not change. I am not adding wrappers or aliases that keep the old names, because the aim is to drop them. Whether every other caller in the project has moved over too still needs a look, since any call left on an old name will break the build.

Nothing in control flow changes. The thread-ownership checks for both TransparentMutableSnapshot and TransparentSnapshot keep the same comparison. The try/finally still restores previousRead and previousWrite. Existing tests are what should pin this down. They should check that a transparent snapshot owned by the current thread is reused with its read observer cleared, and that one owned by another thread leads to a freshly made current snapshot. They should also check that observers are restored after a block throws, and that the cursor rectangle matches the mapped offset.